The activity-result handling in the album picker uses bare integers (-1 and 0) for result codes. Readers have to rely on nearby comments to know these mean "OK" and "cancelled", and a slip is easy to make. The code should say plainly which outcome it means, matching how related screens and fragments in the app are being updated, with no change in behaviour.

In FFAlbumsViewActivity.onActivityResult, request code 1 is the image grid opened from the album list. The code checks resultCode == -1 to apply the selection and finish. It calls setResult(-1) after broadcasting ALBUMS_ACTION_PHOTOS_SELECTED, or setResult(-1, returnIntent) when a callingClass is set. It checks resultCode == 0, with non-null data and extras, for the back-press path that still carries a selection. These literals equal Activity.RESULT_OK and RESULT_CANCELED, so I swap in the named constants, which are inherited from AppCompatActivity. That makes the branches readable without the comments and removes the risk of mistyping a sign.

This is a pure rename. The values are identical, so every condition and result behaves exactly as before, including the null checks on data in the cancel branch. The OK branch still reads data without a null check. I'm not changing that here, because this work is only about naming. The partner ImageGridActivity needs the same treatment so both sides use the constants. Other literal-code sites, such as AbstractDataFragment, which must qualify them as Activity.RESULT_OK because it isn't an Activity, and the SDK activity's cancel result, should also be converted for consistency. Custom codes like 10, 11 and 17 stay numeric. A test only needs to confirm that the OK and back-press flows still finish and return the same results.